On the recharge screen, when a channel uses the per-unit bonus discount (type 1), the "will get" amount shows a value one hundred times too small. For example, recharging 200 with a base of 100 and a give of 5 shows "0.10" when the user should see "10.00". The bonus preview must show the real amount so users are not misled about what they will receive.

In the type 1 discount branch, the code computes need as the selected money divided by base, and will as need times give. It then formats will / 100.0 to two decimals and passes that to the RechargeFragment01WillGet string together with finalSymbolMoney. will is already the bonus in the same unit the rest of the label uses, so the extra division by 100 shrinks it: 200, base 100 and give 5 gives will 10, but the label prints "0.10". The existing comment even describes that wrong output as the intended one. The same formatting sits in two places: the initial display near the top of the class, and the handler further down that recalculates when the selection changes. Both need the same fix, or the label changes whenever the user picks a different amount.

I format will directly with "%.2f" in Locale.ENGLISH and update the comment so it gives "10.00" as the example output. I leave the type 2 rate and cap branch alone. need is not floored, so a non-multiple amount gives a fractional bonus, and that stays as it is. A test should pin down that 200, base 100 and give 5 yields "10.00" through both code paths.